The add-matter screen keeps a category DAO field that it creates in its setup code but never uses. The dead state adds clutter and a pointless allocation. It should be cleaned out so the activity holds only the data-access objects it actually needs.

In AddMatterActivity, setup creates a new CategoryDao and stores it in a private categoryDao field right after it builds matterDao. Nothing in the activity seems to read that field, so it is dead state: one allocation per screen and a misleading hint that the activity works with categories through an instance DAO. Before I drop it, I should search the whole class for any use of categoryDao and confirm there is none. Category handling probably goes through categoryId or static helpers, but that still needs a look. I will also check whether the CategoryDao import is still needed elsewhere in the file.

AlarmReceiver has the same pattern. It assigns a MatterDao to a field on each receive but only calls the static MatterDao.getMatters, so I am removing that field as well. Neither removal changes behavior. Compiling the project should confirm that nothing still references the fields, and the existing add-matter and alarm flows should behave exactly as before.